Across the transmission-line applet, every label, button, choice and canvas annotation asks for a font family spelled "SanSerif". That is not a logical font name Java recognises, so the requested typeface is not what gets used. Instead the fallback picks whatever it likes, and the look then varies between machines and JVMs. Text in the circuit canvas, choice panels, graph panels, stub panel, instructions and Smith chart should all render in the standard sans-serif family. That keeps the UI looking the same everywhere and lets sizes and layout be predictable.

Right now CircuitCanvas builds its static labfont and buttonfont, and the per-call fonts in drawRef, drawAxis and the length readout, with the family name "SanSerif". Java's logical font names are Serif, SansSerif, Monospaced, Dialog and DialogInput. "SanSerif" matches none of these and probably no installed physical font either. So the Font constructor doesn't fail, it just silently falls back, most likely to Dialog. The style and size are still applied, but the face isn't the one the author meant, and metrics from getFontMetrics can change from platform to platform. That matters here because strings are placed using widths and heights taken from those metrics.

The same typo turns up in many classes: ChoicePanel, Instructions, Trans_MultiGraphPanelA and B, Trans_MultiStubPanel, SmithCanvas, and a paint method that constructs fonts and throws them away. So the fix has to be a sweep across the project, not a change to CircuitCanvas alone. I could pull a shared font-family constant out into one place, but that's a bigger refactor touching every constructor call. The straightforward and reviewable fix is to correct the string literal everywhere to "SansSerif", leaving styles and sizes alone. The Symbol font used for Greek letters in drawRef is a separate matter, and I'm leaving it as is. A project-wide search for "SanSerif" should come back empty afterwards. Names like MaestroG.subscripterSanSym2 contain the same fragment, but they're method names, not font strings, and must not be touched.

One edge case is layout drift. Once the real sans-serif face is used, string widths can change slightly. Positions computed from fmet adjust on their own, but labels with hard-coded bounds, such as title.setBounds using state.s140 or the caption widths, are worth a visual check for clipping.

A test should build a few of these fonts and assert that getFamily() or getName() resolves to the logical SansSerif family, not to the Dialog fallback. A simple source scan asserting no remaining "SanSerif" literals would keep the typo from coming back.